The pairing test drives the Vizio pairing flow under Robolectric but shows its code-entry dialogs inside a plain Activity's content frame. That is probably not the kind of host the dialogs meet in the real app. The test should run the flow inside an AppCompat activity, with a proper layout container as the dialog parent, so the result reflects real conditions.

The test builds a bare android.app.Activity. Each time the event loop gets a ShowDialogEvent, it calls InputDialog.show with the view found under android.R.id.content. It then idles the main looper and either types a code or taps negativeBtn. The dialog's inflated views, reached through its binding, probably expect an AppCompat theme and a ConstraintLayout parent. A bare Activity with a FrameLayout content root gives neither, so the dialog can inflate or lay out differently than it does in the app, or fail under Robolectric.

I'll build an AppCompatActivity instead and set a ConstraintLayout of my own as its content view. I keep it in a field and pass it straight to show(). That removes the requireViewById lookup and the ViewGroup and Activity imports. This is simpler than casting the content frame, and it guarantees the parent type. The rest of the loop stays as it is. The test should still reach ConnectedEvent or ErrorEvent with the expected number of dialogs.